The warm-order screen no longer fits the rest of the app. It calls the photo-grid adapter and its helper through short, unclear member names. It imports the click-throttle extension, the loading helper and the permission description/interceptor from package paths the project is moving away from. The screen should build against the adapter library's normal public API and the current locations of those helpers. Picking, deleting, previewing and uploading photos for pickup and return must behave exactly as they do now. The aim is code that compiles and that people can read and maintain.

The screen manages two photo grids, one for pickup ("take") and one for return. Each grid is a PhotoAdapter wrapped in a QuickAdapterHelper, and a footer adapter supplies the add button. Today every interaction goes through names I can't interpret. The adapter's current list is read with I(). Child-click listeners for ivAdd and ivDelete are registered with r(). Rows are deleted with f0(position), and u0 sets the item click that opens the zoom preview. On the helper, g() returns the concatenated RecyclerView adapter, b() attaches the footer after the main adapter, and o() detaches it. Nobody can tell from those names what the code does, and they won't resolve once the screen is built against the library's documented surface.

The fix is a one-for-one rename to the library's real members. I() becomes the items property, r() becomes addOnItemChildClickListener, and f0 becomes removeAt. u0 becomes setOnItemClickListener. On the helper, g() becomes adapter, b() becomes addAfterAdapter and o() becomes removeAdapter. I'm keeping every call site's shape, arguments and order, so the behaviour stays the same. I could restructure the duplicated take/return setup while I'm here, but this change should stay mechanical. The sibling screens are getting the same renames: the task detail screen, and the mark list, where the helper type itself gets its proper name. Mixing a refactor in would make it harder to check that nothing changed.

The imports move as well. clickWithDisable now lives under app.ui.ktx. PermissionDescription and PermissionInterceptor now live in the app's helper package, which matches what the settings and task detail screens import. The loading.showLoading import goes away. I still need to check every showLoading call in this file. If there are any, they have to resolve somewhere else, probably through BaseActivity, and otherwise the import was simply unused.

The edge cases are mostly about keeping the existing semantics. The picker receives items as its preselected list, and its results still go through submitList, so they replace the grid's contents rather than being appended to it. Before upload, the photos are copied into a new ArrayList from items, so later edits to the adapter don't reach an upload that is already running. The read-only branches create a fresh PhotoAdapter and helper, then remove the footer only when adapter.itemCount is greater than 1. That condition stays exactly as it is. The preview listeners still open on the tapped position within the same localList that was submitted. The force-unwraps on takePhotoAdapter and returnPhotoAdapter are unchanged. The comment notes that the picker callback only runs after renderWarmOrder has assigned the adapter, because that is where the footer gets attached.

The remaining files that use these adapters and helpers need the same treatment, and the build is what will catch anything I miss. Any leftover short-name call or old package import will fail to compile. I also need to confirm that PhotoFooterAdapter and PhotoAdapter expose these members through their base class. The delete lambda's adapter parameter has to be typed so that removeAt resolves.

To test, the screen should compile and behave as before. Tapping the add footer in either section requests the media permissions and opens the gallery with the current photos preselected. Tapping delete on a photo removes only that row. In the view-only states, the footer is never attached to the fresh helper, and tapping a photo opens the zoom preview at the right index. Uploading sends exactly the photos that were in the adapter when the upload started.